The countdown text views expose callbacks with odd numbered names: onTick3 and onFinish3 on TimerCountDownTextView, onTick2 and onFinish2 on CaptchaView. CaptchaView also registers its finish listener through setTickCallback. Callers would like plain, matching onTick and onFinish names and a setter whose name says what it sets.

TimerCountDownTextView's TimeListener declares onTick3(int timeLeft) and onFinish3(). Its CountDownTimer calls them from onTick and onFinish whenever a listener is set. The trailing digits carry no meaning that I can tell, and they differ from CaptchaView's suffix of 2. In CaptchaView the FinishListener is passed to a method called setTickCallback, which is plainly misleading next to setOnTickListener. I want to rename the TimeListener methods to onTick and onFinish and update the two call sites in the timer. I will also fix the comment on the TICK_INTERVAL field, which mentions onTick3. None of the behaviour changes, only the names.

I am keeping this a rename and not merging the two views' listener types. Their signatures differ: an int with no view argument here, a long plus the CaptchaView there. Merging them would also alter callers.

CaptchaView gets the same treatment, and setTickCallback becomes setFinishCallback. Every implementer has to follow, including NextPageFragmentFactory, PhoneVerifyFragment and CaptchaViewTest. Implementers of TimeListener elsewhere in the project still need a search, because the class is @Deprecated but may still have users.

The existing test should still show that ticks arrive and that the finish callback fires under the new names.